Service and lookup calls across the device code are cluttered with explicit casts to the type that was already requested, such as casting the result of getService(IDeviceCacheService.class) to IDeviceCacheService. These redundant casts add noise and may draw compiler or IDE warnings. The calls should read cleanly, and behaviour must not change.

In VmpProgramService, updateDeviceSyncAdditionalDevicesHint and the cache refresh both cast the result of getDevice().getService(X.class) back to X. The type is probably already inferred from the class argument, so each cast only restates what the call returns. I drop the casts and keep everything else, including the Optional.ofNullable wrapping that skips a device without IDeviceCacheService. A cast cannot turn a null into something else, so removing one changes no null handling. The same sweep covers ProgramService, OnlineDataService, ValuesResource and ValuesLoaderIValue, including getLookup().lookup calls and Optional chains whose casts become unnecessary once each map step yields the right type.

I remove only the casts and do not restructure the surrounding code. If the project still compiles with no new unchecked warnings, the types line up. No new test is needed. Existing tests for cache refresh and the "AdditionalDevicesUpdate" message should pass unchanged.